The activity base class was reworked, and the mobile verification-code login screen's binding click handler no longer matches it. The handler still reaches the activity's view model, view binding and toast helper under their old accessor names and through the old static toast call with default arguments, so this binding no longer lines up with the activity it drives. Update it to use the base class's current accessors and toast method, keeping every click action unchanged: clearing fields, validating phone, captcha and agreement, sending the captcha check, logging in, switching screens and starting WeChat auth.

The click dispatcher in this binding switches on a source id. Several cases are touched here. Case 3 clears the phone. Case 5 clears the captcha field. Case 6 validates the phone and captcha before calling verifyCaptchaCode on the send-SMS view model. Case 7 clears the verification code. Case 10 validates everything and calls reqLoginForPhoneCode. Case 11 stores the phone in the intent and goes to the login screen. Case 12 checks the agreement flag before WXAuthUtil.wechatAuth. Each case reaches the activity through proxyOnClick.this$0, which is an unclear name but is simply the owning MobileVerifyCodeLoginActivity. From there it calls getViewModel(), getBinding() and BaseActivity.showToast$default(activity, msg, 0, 2, null).

The base activity now exposes the view model as getMViewModel() and the data binding as getMDatabind(). Toasts are now an instance method, showToast(message, duration). So every old accessor call in this handler has to be rewritten. The sibling bindings for register, reset login password and reset payment/withdrawal password are being moved the same way. They use getMViewModel, getMDatabind and this$0.showToast(msg, 1500), so I follow that form and keep the screens consistent.

The alternative would be to keep getViewModel and getBinding as thin aliases on the base class, with a static showToast shim, and leave this file alone. I don't want that. The sibling bindings are already dropping the old names, and two sets of names on the base class would drift apart. The old static call's default-argument mask also says nothing about the duration actually used. The new calls pass 1500 on purpose, which matches the siblings, so the duration is plain at every call site.

The behaviour has to stay the same. The phone-empty check, both format checks, the captcha-empty check and the agreement check must still run in the same order. Each failure must still stop with break right after its toast. captchaRequest must still get its prefix from internationalCode.getPhoneCode(), the mobile from codeEditText and the code from captchaEditText. Both field values now come through getMDatabind(). The Pattern.compile("") checks, with their try/catch that falls back to false, stay as they are. So does the empty-message toast in case 10 when the verification code is missing. The multi-line agreement toasts in cases 10 and 12 become single-line showToast calls with the same message text. The other calls that go straight to the activity also stay: getLoginRequestViewModel(), getActivityContext(), getIntent() and sendSmsViewModelLazy.getValue().

The sibling bindings also rename their dispatcher from _internalCallbackOnClick to onViewClicked. This file's dispatcher signature and its listener wiring still need a look, so that it matches whatever the generated listener interface now calls. The activity probably has its own direct uses of getViewModel and getBinding that must move with this file. Any other bindings on the reworked base class will need the same treatment.

A test should drive each affected source id through the dispatcher. Clearing should empty the phone, verification-code and captcha fields. An empty phone, or a phone that fails the check, should show a toast and should not call verifyCaptchaCode or reqLoginForPhoneCode. Leaving the agreement unchecked should block both login and WeChat auth. When every check passes, verifyCaptchaCode should receive a request built from the current field values. Each toast should go through showToast with a duration of 1500.